The notification-service preference still depends on the launcher's own helper classes for its view holder and for resolving the default preference style. Those wrappers are being phased out across the settings code. It should rely on the standard AndroidX equivalents instead, so the preference classes stay consistent and keep compiling as the wrappers go away.

Today NotificationServicePreference takes its default style from ThemeUtils.resolveStyle, which looks up R.attr.preferenceStyle and falls back to android.R.attr.preferenceStyle. It binds through com.android.launcher3.PreferenceViewHolder. The sibling preview preferences are making the same move off the in-house helpers, so this class should follow the same pattern. The AndroidX replacements are TypedArrayUtils.getAttr, which takes the same context, attribute and fallback arguments, and androidx.preference.PreferenceViewHolder.

I keep the constructor signature and the @JvmOverloads defaults as they are, so XML inflation and existing callers are unaffected. I still need to check that the onBindViewHolder override compiles against the AndroidX holder type and its findViewById. I also need to check that getAttr resolves to the same value resolveStyle produced in the settings theme. A useful test inflates this preference from XML and confirms it picks up the themed preference layout.